The Dg Econ (combini) payment screen no longer builds. Its fragment refers to views that its layout does not have (a toolbar, a cart button, a progress bar, a main layout, and views named `actionText` and `titleText`). It also calls checkout view model getters, a currency formatter and analytics parameter names that no longer match their current APIs. The fragment should build and work against the layout and APIs as they stand. The add-on fee message, phone input, pay button, navigation to confirmation and checkout-progress tracking should all keep working. A loading state should still be visible, and the user leaves the screen with system back.

Right now the fragment is written for a different screen structure. `onViewReady` wires up a toolbar whose navigation icon triggers `onBackPressed`, and a cart button that shows `getTotalQuantity()` and navigates with `actionViewCart(true)`. It overrides `progressBar` with `binding.progressBar` and `loadingContainer` with `binding.mainLayout`. It puts the fee text on `binding.actionText` and treats `binding.titleText` as the pay button. The layout that `FragmentDgEconPaymentBinding` is generated from is fixed, and it has none of these toolbar, cart or progress views. The fee text view is `addOnFeeMessage` and the button is `submitButton`, next to the existing `phoneNumber` input. So every one of these references fails to resolve.

I could add a toolbar, a cart button and a progress bar to the layout so that the fragment compiles unchanged. I'd rather treat the layout as the source of truth and make the fragment honest about it. This screen has no in-screen back or cart affordance, so `setupToolbar` and `setupCartButton` go away and the user leaves through system back. That also drops the only use of `actionViewCart` and `getTotalQuantity` here. The nav graph action probably becomes dead for this destination, and I still need to check whether anything else uses it. For loading, I drop the `progressBar` override. The base fragment then has to tolerate a screen without one, and I need to confirm it has a usable default before relying on that. I point `loadingContainer` at `binding.root as ViewGroup` so the whole screen dims while a request runs. A short comment in the fragment will explain why these views are missing, so nobody tries to reintroduce them.

The remaining breakage is API drift, the same kind the sibling checkout fragments are being brought in line with. `CheckoutViewModel` exposes `currency`, `buyerInfo` and `event` as properties rather than `get…()` methods, so those call sites switch over. `CurrencyUtil.formatAmount(currency, …)` becomes `CurrencyUtil.format(currency.code, …)`, which formats from the currency code. `AnalyticsService.logCheckoutProgress` takes `checkoutStep`, `options` and `eventId`. The values stay the same (`CheckoutStep.PAYMENT`, `"DgEcon"`, the event id) and only the names move.

Behaviour should otherwise hold. `showAddOnPaymentFee` still hides the message when `addOnPaymentFee` is blank. Otherwise it fills `payment_fee_message` with the formatted fee and shows it. A fee string that is not numeric would still throw in `toDouble()`, so I'm leaving that logic alone. The submit button's enabled state is still driven from two places. One is `dgEconViewModel.isValid`, where a null emission would throw on `!!`. The other is `setPayButtonEnabled`, which disables the button while loading. That is why the click handler re-checks `isPhoneNumberValid()`. On click, `buyerInfo!!` still requires buyer info to exist before the phone number is written onto it. Success still navigates with `actionProceedToConfirmation`, passing the event id, `payByDate!!` and `paymentUrl!!`.

Other files need a look too. The base fragment's loading contract now uses `progressBar`/`loadingContainer` as properties, as the Stripe and payment-info fragments show. Whichever base class `Hilt_DgEconPaymentFragment` extends must let `progressBar` be omitted. I also need to check that the `R.string.payment_fee_message` format still takes a single formatted amount.

Tests should pin down several things. The fee message should be gone for a blank fee and visible with the `CurrencyUtil.format` output for a non-blank one. `submitButton` should follow `isValid` and be disabled during loading. A click with an invalid number should not submit. A valid click should set `mobileNumber` on the buyer info from `phoneNumber` before `submitCheckout`. Success should navigate to confirmation with `event.id` and the response's pay-by date and URL. Screen tracking should log checkout progress with the PAYMENT step and `"DgEcon"`. An inflation test on the fragment would also confirm that the layout no longer has to supply a toolbar, cart button or progress bar.